The project stops compiling where a ConnectivityManager is looked up from a Context, because the lookup's result is now treated as nullable. ApiClientTest's fake server also replies without declaring JSON, so the client tests probably fail. The build and these tests should pass again.

In AndroidNetworkMonitor the result of getSystemService(ConnectivityManager::class.java) goes straight into a non-null ConnectivityManager, and in the setOnline helper in ApiClientTest it goes into a val whose type is inferred. The compiler now sees that call as returning a nullable value, so the monitor's assignment fails. The monitor's KDoc already says the context must be able to supply ConnectivityManager. So I assert non-null with !! rather than make the field nullable or add a fallback path. A missing manager is a broken setup and should fail loudly at construction. The test helper gets the same assertion, because Robolectric's application context always provides the service.

The fake HttpServer handler in ApiClientTest sends status 200 and the reply bytes with no Content-Type header. The client's response handling probably now checks or needs the media type before it decodes JSON, so the stub should look like the real backend and add Content-Type: application/json before sendResponseHeaders. The header-capture and path assertions stay as they are. The existing tests then show that requests still carry the expected headers and path and that JSON replies decode. Other call sites of getSystemService in the project still need a look.